The Kotlin compiler warns about redundant casts in the cabin fragment, and the same pattern recurs across sibling screens. The warnings should go away without changing behaviour, so that real warnings aren't buried in noise and the code reads cleanly.

In MCaBinFragment, getLoadingView calls view.findViewById<MCLoadStateView>(R.id.mListMSv) and then casts the result to MCLoadStateView again. The generic type argument already gives the call that type, so the extra cast does nothing and only triggers a "no cast needed" warning. The same goes for wrapping CinemaHeadEntry(cinemaItemEntry) in a cast to CinemaHeadEntry before adding it to listHeadEntry. The constructor call already produces that type.

I'll drop both casts and leave the call sites otherwise untouched. The return type and list element type stay the same, so nothing downstream is affected. The sibling files have the same smell: repeated target casts in the ARouter injectors, an activity-as-Context cast in MMapFragment, and a LifecycleOwner cast plus a needless non-null assertion on the permission Boolean in MRCabinCodeActivity. I'll clean those in the same pass so the warnings are fixed project-wide. One nuance: findViewById can return null at runtime, and removing the cast leaves that behaviour as it is. There's no new logic, so a test only needs to confirm the loading view still resolves and the cinema list still fills.